The image-file helper class in app.drm is named ArticleImages2. The "2" says nothing about its job, which is locating article and attachment image files on disk and overlaying a video icon on bitmaps. Callers should refer to it by a descriptive name, and behaviour must not change.

Comment builds attachment previews by decoding each image from the file that ArticleImages2.getImageFile returns for an AttachmentThumbnail at width 0 with false. A null bitmap leaves the preview size unset. The class itself is fine. The trouble is its numbered name, which hints at a sibling and hides its purpose. The class is being renamed in place within app.drm. Comment needs only its import and that one call updated. The arguments, the getAbsolutePath use and the null check stay exactly as they are. Keeping a forwarding alias under the old name would leave the confusion in place, so every caller moves over at once.

The other callers have to change together with this one. BackgroundLoadTask uses getImageFile and getArticleImageFile. PdfImageFetcher uses getArticleImageFile, and AddVideoLogoTransformation uses overlayVideoIcon. I should search the project for any remaining reference, including reflection or string uses, though that probably finds none. No behaviour moves, so the job of a test is to pin down that image resolution still works. The build compiling, plus the existing preview-size and image-loading tests passing unchanged, is the check.